The known host keys configuration page casts everything it gets back from the sensor's known-host key list and from the host key editor. It casts `getKnownHostKeyList()` to `SshKnownHosts`, and it casts `editor.getNewKey()` to `SshKnownHost`. These accessors should give back the concrete SSH types directly, so callers no longer need unchecked downcasts. Today the casts clutter the add, edit and delete paths. They also hide type mismatches until the code runs, when they should show up at compile time. The page should behave exactly as it does now, just without the casts.

Right now every path on this page calls `IDSHost.getSensor().getKnownHostKeyList()` and casts the result to `SshKnownHosts`. That covers loading the editor, deleting a row, handling `ACTION_ADD`, and handling `ACTION_EDIT`. The add and edit paths also cast `editor.getNewKey()` to `SshKnownHost`. The casts are only needed because those accessors are probably declared with a broader return type. If the casts were ever wrong, the failure would be a `ClassCastException` at run time on some path. The real fix is to narrow the declared return types: the sensor's known-host list accessor should return `SshKnownHosts`, and the editor's `getNewKey` should return `SshKnownHost`. Once that is done, the casts on this page become redundant and I can delete them.

Leaving the casts in place and only tidying this file would not help, because the accessors would still advertise the wrong type. A generic helper would just spread the same cast somewhere else. The narrowed signatures live in other classes, so the sensor class and the editor class have to change along with this page. Any other callers of those methods also need a look for redundant casts, and for any subclass or override that still returns the broader type, because such an override would stop compiling. I leave the `(SshKnownHost)` cast on `hostKeyTable.cellValue(...)` alone, since the table's cell accessor is a general-purpose API.

Behaviour should not change. The editor is still loaded with the sensor's full list. Delete still removes the host and enables the primary button. Add still appends a row and selects it. Edit still overwrites the selected row in place and removes the old entry before adding the new one. A test should add, edit and delete a host key and then check the sensor's list contents after each step. Compilation without casts is itself the check on the signatures.